When two messages in a chat arrive within the same second, the chat room list sometimes previews the earlier one as the latest message. The room should always show the message that actually came last, so the list matches what the conversation holds.

Right now setLatestMessage replaces the topic's last chat when the incoming sendAt compares greater than or equal to lastChatAt. Send times only go down to whole seconds. So when two messages share a second, whichever one is processed last wins, and that depends on arrival order rather than on which message is newer. An older message in the same second can overwrite a newer one. For example, a message I sent from another device and Bob's reply in the same second can come in out of order.

Within one second, the message seq decides. I keep a strictly later sendAt as an automatic win, and on an equal sendAt I compare seq against the topic's lastChatSeq. I only replace when seq is greater or equal. If either seq is null I keep the old accept-on-tie behaviour, because there is nothing better to go on. A null lastChatAt still always accepts. The test sends two messages inside one second, waits until both are stored, and asserts the room shows "second".